Across the activity package, view visibility is set with bare integer literals: 0 for visible and 8 for gone. Readers have to remember Android's constant values, and several places carry comments just to explain those numbers. In the scroll listener that shows or hides the tab-scroll cards and arrows, the default is a bare 8 held in a local. I want every one of these calls to use the named View visibility constants instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In onScrollChanged the local i starts at 8, and the tab-scroll branches call setVisibility with literal 0s and 8s. For the samplePapersActivity cards and the toppersNotesActivity arrows, the left or first view shows when scrollX is greater than 0. The right or second view shows when scrollX is less than the child's measured width minus the tab layout's measured width. Otherwise it falls back to i. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but they are opaque. Sibling classes like DeferredActionRunnable and QuestionErrorListener even carry comments that spell out the mapping.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. I'll keep the local i and just initialise it to View.GONE. Other branches of the switch that are not part of this edit may use it, and inlining it everywhere would widen the edit for no benefit. The comparisons, the try/catch blocks and the early returns stay as they are. Because the constants compile to the same ints, there is no behavioural edge case. The exception is if some caller relied on a different value, and nothing here suggests that.

The same replacement has to go into the other activity-package classes that use the literals. That means DeferredActionRunnable, ScrollChangeDispatcher, VernacularItemClickListener, DoubtChatClickListener, MockQuestionClickListener, QuestionErrorListener and FormErrorHandler. Each needs the View import where it is missing. The now-redundant explanatory comments could be trimmed later. As for tests, a refactor like this mostly relies on compiling. A check on the scroll listener would confirm that at scrollX 0 the left view is GONE and the right view is VISIBLE whenever content overflows, and that at maximum scroll the right view becomes GONE.